The child device request returns a token-extension call instead of the list of a child's wearable devices, so screens that want that list get the wrong data. It should fetch the paged device list and be typed with the standard RxJava and Retrofit types.

Today ChildStampRequest's createObservable reads the stored X token from PrefsStore and returns getApi().extendToken(xToken). The class is declared to produce a PagedResponse of ChildDevice, so it is wired to the wrong endpoint. Its generic types are also spelled with the unclear names g_2 and retrofit2.l rather than io.reactivex.Observable and retrofit2.Response. Sibling requests have the same kind of mismatch, such as StampMonthRequest calling deleteNotifications, so I am correcting each call and the types together. Here the fix is to call getWearableList(xToken) and declare Observable of Response of PagedResponse of ChildDevice.

I am keeping the rest of the class as it is. The token is still read when the observable is built, no paging parameters are sent, and initApi still fires immediately, so the callback has to be set first. I still need to check that getWearableList exists on the API interface and returns exactly this type, and that BaseApiRequest is declared against the same Observable. A test should assert that the request calls the device-list endpoint with the stored token and delivers a PagedResponse of ChildDevice to the callback.